The settings pane fails to open when the skin settings properties file is missing or has no MYWORKS_DIR or LIBRARY_DIR entry. Building the pane throws an exception instead of just leaving those path fields as they were. The properties file handle is also opened and never closed. The pane should open with whatever settings are present, and the file should always be released after loading.

The constructor opens SkinSettings.properties from CONFIG_DIR with a FileInputStream, loads it into pop, and ignores any failure. The stream is never closed, so each time the pane is built a file handle stays open until it is garbage-collected. If the file is missing, or a key is absent, pop.getProperty returns null. Then new File(myWorksDir) and new File(extns) throw a NullPointerException. Both calls sit outside their try blocks, so the exception escapes the constructor. I will declare the stream before the try and close it in a finally block, with its own empty catch so a close failure cannot mask anything. The load failure stays silent as it is now.

For the paths, I could wrap each block in an if on null. A smaller move is to make the File reference null when the property is null. The existing try blocks already catch Exception around getCanonicalPath, and the comment there says the field stays as it was when that fails. With a null File, the NPE moves inside those guarded blocks and falls into that same documented path, so there is no new branching. Other later uses of myWorksfile or dr may still need a check for null. A test should build the pane with no properties file, and again with a file lacking each key. It should assert that construction succeeds and the fields keep their prior text. It should also check that the stream is closed after a normal load.